The voice/mic indicator on the remote-control music list uses its own pause/resume handling, unlike the touch music list and the main navigation bar. On lifecycle pause it should hide its icon, and on resume it should come back after a short delay, consistent with those screens.

Right now RemoteControlMusicListView calls binding.voiceView.pause() in the lifecycle observer's onPause and in pauseList(). It calls binding.voiceView.resume() in onResume, after refreshCurrentPage(false, false), and in resumeList(), after updateVipButton(). The touch list and the navigation bar are being moved to one pair, hideIcon() and resumeAfterDelay(). If this view keeps the older pause/resume calls, the mic indicator will act differently here than on those screens, and it will probably stop compiling if the view class drops those methods. I'm replacing all four call sites with the same pair instead of wrapping the old calls, so every screen shares one behaviour.

The onResume and onPause paths already check binding != null. pauseList() and resumeList() have no such guard, and I'm leaving that as it is. A test should cover a pause followed by a resume, through both the lifecycle observer and the pauseList/resumeList calls. After pause the icon should be hidden, and it should reappear only after the delay.